The tag screens' click and error handlers still implement an interface with an unclear name, d7.b_2, and a one-letter callback b. Their null checks go through I7.j.e and I7.j.d. This makes them hard to read and hard to wire to RxJava subscriptions. Each handler should present itself as an ordinary RxJava Consumer, and its checks should read as the standard Kotlin intrinsics. Behaviour must stay exactly the same: the agreement listener still opens the agreement web view.

AgreementClickListener holds a kind and a WelraVioHomeGuideActivity. Its callback ignores the incoming object. It null-checks the activity, reads the agreement title string 2131821014, and starts WebViewActivity with "extra_title" and "extra_url" extras. Both branches build the same intent. The code only says "this$0" and "getString(...)" in its messages. The problem is naming. The class implements d7.b_2 with a method b, and it calls I7.j.e and I7.j.d. From their message strings and call sites, these are probably the parameter and expression null checks. None of this says what it is.

I'll make the class implement io.reactivex.functions.Consumer and rename b to accept. I'll also swap the checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the exact message strings. I could add a thin wrapper around d7.b_2 instead, but that leaves two names for one role. The switch on kind and the intent extras stay as they are, so the screen behaves the same.

This can't be done in one file. Every other class implementing d7.b_2 needs the same rename, including DisconnectedTagClearer, DeferredTagConnector, HomeNavigationListener and InsiderTagSyncCallback. Any place that subscribes these handlers, or calls b directly, has to call accept or pass them as Consumer. That still needs a look across the project. A test should tap each kind and assert that WebViewActivity starts with the agreement title and the same URL. It should also check that a null activity still fails with the "this$0" message.